The receiving entry tests include a scenario that saves a two-line receiving and then inspects the stored summary field by field (status, supplier, type, line quantities and amounts). The receiving entry form is being reworked, and we want this scenario dropped from the suite. The other receiving tests, and the shared helper that enters and saves two lines, should stay.

Right now `receivingOfTwoLinesIsSaved` calls `addTwoLines`, expects the message "RR01-000001 is now subject for approval", loads the stored `Receivingsummary`, and checks status 'N', supplier "01", type "RR", two lines sorted by item code, and amounts of 25 and 400. It depends on how `ReceivingEntry` builds its detail lines and on the exact document numbering. That form's table setup is changing at the same time, so I am removing the test instead of rewriting its assertions now.

`addTwoLines` stays, because other tests in the class probably still call it. I only need to check that nothing else uses it before relying on that. Once the test goes, `entity.Receiving` has no other user in this file, so its import goes too. `List` and `Receivingsummary` may still be used elsewhere in the class, so I leave those imports alone. Afterwards the remaining tests should still compile and run against the reworked form.